The city letter index bar draws its letters with slightly wrong spacing, because each slot's height is rounded down and the letters bunch toward the top. It also crashes on touch when no sliding listener has been set. Letters should spread evenly over the full height, and touching with no listener attached should just work.

In CityLetterView.onDraw, singleHeight comes from getHeight() / letters.length. Both operands are ints, so the division truncates before the result is widened to float. With 500 px and 26 letters each slot gets 19 instead of about 19.23. The error adds up down the bar, leaving unused space at the bottom and letters that no longer line up with their touch areas. Casting the height to float before dividing fixes it at the source. Rounding afterwards or adding an offset would only hide the loss. The comment above that line needs rewriting too, since it currently describes the truncation.

In the touch handling, once index passes the upper-bound check, slidingListener.onLetterSelected runs with no null check, while hintView right below already has one. I'll guard the listener call the same way and still update selectedIndex, so the highlight keeps working without a listener. It's worth checking whether the touch index calculation also uses integer math that should match the new float height. A test should confirm even slot heights for a non-divisible height and no crash on touch when no listener is set.